The sign-up flow has no end-to-end coverage in the sign-in test suite. Registration sits behind a feature toggle that the build keeps switched off, so nothing checks today that a user who picks "register" reaches the sign-up screen, fills in the form, and lands signed in on the main screen. We want a test that turns registration on and walks that whole path, so regressions in the router, the form or the post-sign-up sign-in are caught. The sign-up screen's error handling should also cope with a cleared (null) error.

The existing SignInTest drives login scenarios through LoginScenarioHandler and checks which activity starts next. The register path is never exercised. The router reads a Toggleable named "RegistrationFeatureApprover" from Koin, and the build keeps it off. So the test has to override that binding with loadKoinModules and a single that returns isEnabled = true. Changing the build flag would leak into every other test. After runRegisterScenario(openLogin()), I expect the next started intent to target SignUpActivity. I launch that activity with Robolectric from the intent, settle, and grab the SimpleUiList with id signUpForm.

The form is built from server-described rows, so I look up rows by id. I fill "login" and "password", click "submit_button", and expect MainActivity to be the next started activity. That pins down both account creation and the sign-in that follows. The "agreement_switch" row may not always be present, so I click it only if it exists, then settle before submitting. The test should pin exactly that: the router target, and MainActivity after submit.

Running the screen for real brings up a typing problem. SignUpViewModel.errors is declared as LiveData<NetworkError>, but the isErrorVisible mapping treats it as nullable, and rowsMediator.error can probably emit null when an error clears. I'll make errors LiveData<NetworkError?>. The shared errorAndLoadingObserver in SignUpActivity then needs to be Observer<Any?> so that a null emission doesn't trip Kotlin's non-null check.